The DAO provider methods now live in a module class called DatabaseDaoModule, not in DatabaseModule. The factories that supply each DAO still take and call DatabaseModule, so they no longer line up with where the providers are. For dependency injection to keep building every DAO, the factories need to work against the module that actually provides them.

ScoreDaoFactory holds a DatabaseModule and uses it in its constructor, in the static create, and in provideScoreDao. provideScoreDao calls instance.provideUploadRequestDao(database) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Since the owning module is now DatabaseDaoModule, every one of those type references has to point at it. The Javadoc naming the source method must change too, or it will point readers at the wrong class.

In several sibling factories the module method itself changes name, for example provideDownloadDao becomes getDownloadDao and provideTorraNixDao becomes getTorraNixDao. For this factory, though, provideUploadRequestDao keeps its name, so the call stays as it is. The null check, the databaseProvider field and the factory's own method names also stay the same. It is tempting to rename provideScoreDao for symmetry, but generated-style callers probably rely on that name, so I leave it.

The remaining factories, including DownloadDaoFactory and NotificationDaoFactory, get the same type swap. Whatever component builds these factories still needs a look so that it passes a DatabaseDaoModule instance. A test should check that provideScoreDao returns the module's dao and still throws NullPointerException when the module returns null.